A few places in the search service keep a local variable that is only there to be set later or returned. One starts as a null placeholder, another is a temporary that gets assigned and returned. This adds noise and hides that each value is assigned exactly once. The cleanup should leave behaviour unchanged.

In the method that runs `client.query(solrQuery)`, `response` is declared as `QueryResponse response = null;` and then assigned inside the try. The null initialiser suggests the variable might legitimately stay null or be reassigned, which it doesn't. Declaring it `final QueryResponse response;` without an initialiser makes the compiler check definite assignment. I still need to look at how the catch block ends: if it doesn't rethrow or return, any later read of `response` will fail to compile rather than quietly see null. In `queryClient`, the local is just a relay, so I return `client.query(paramToQueryConverter.apply(param))` straight from the try. The catch still wraps `SolrServerException | IOException` in a RuntimeException with the same message.

This is the same tidy-up as in neighbouring classes (a single-use `count`, a redundant cast, a null-initialised handler), so I keep it narrow. No logic moves, so existing query tests should pass unchanged. A test only needs to confirm that a throwing client still produces the wrapped RuntimeException.